The logging helper that turns vendor car properties into readable text picks its decoding table by comparing the property id against bare decimal numbers. Nobody can tell from those numbers which property is the CAN TP, system or camera command or event. If one of those property ids is ever redefined, the helper silently stops naming the command or event. The comment next to the checks also explains which is which using a decimal digit pattern, which is a poor guide. The helper should recognise these properties by their named definitions, so the ids live in one place and the checks read for themselves.

Today CarPropertyInfo handles byte[] property values in two places. The first decodes a CarPropertyValue. It reads the data id with DataParser.getDataId, then matches the property id against six decimal literals: three command properties and three event properties for CAN TP, system and camera. The id becomes cmdIdtoString through the matching VendorCanTpId, VendorSystemId or VendorCameraId table, or becomes evtIdtoString for the event properties. The second decodes a raw value and checks only the three command literals. In both, "UNKOWN" is the marker that no table applied. The literals say nothing about what they are, and they copy ids that the managers already own. The comment explaining the "56103"/"56102" decimal prefix describes a feature of how the numbers print in decimal. It does not describe the id's real structure, so I drop it and state the cmd-versus-event rule in words.

The fix is to compare against the managers' named constants: VENDOR_CAN_TP_CMD and VENDOR_CAN_TP_EVENT on CarTpMessageManager, VENDOR_SYSTEM_CMD and VENDOR_SYSTEM_EVENT on CarSystemManager, and VENDOR_CAMERA_CMD and VENDOR_CAMERA_EVENT on CarCameraManager. I could add local constants in this utility instead, but that only moves the duplication; the managers are where these ids belong. I keep the if/else chains and the "UNKOWN" marker as they are, so the rest of each method behaves the same. The sibling VehicleUtils.toString has the same problem, with raw hex masks and full property ids in its switch. It gets the same treatment there through VehicleArea and CarSystemManager names. Those are switch cases, so the constants must be compile-time int constants.

The main risk is a mismatch. Each named constant must equal the literal it replaces, and each must go to the right branch. If a command constant lands in an event branch, or the camera and system constants get swapped, nothing fails to compile. The text just comes out wrong or falls back to the marker. I need to check each manager's definition against the old number and add the imports for the three managers.

A test should build a byte[] value with a known data id for each of the six properties. It should check that the three command properties give the command name from the right table and the three event properties give the event name. It should also check that an unrelated property id keeps the "UNKOWN" path, and that the raw-value method decodes only the three command ids.